The file previewer activity uses opaque local names such as `paramString`, `str`, `i` and `b` in the code that gets a file's extension and decides whether the TBS reader can open it. This makes the logic hard to follow and review. Give these variables descriptive names so the code reads clearly. Behaviour, log output and the method's signature must stay exactly as they are.

`getFileType` takes a path and returns an empty string when it is empty. It also returns an empty string when `lastIndexOf('.')` finds no dot. Otherwise it returns the text after the last dot. The caller passes that result to `mTbsReaderView.preOpen` and calls `openFile` only when that returns true. Names like `paramString`, `str`, `i` and `b` hide the intent, so I rename them to `filePath`, `type`, `dotIndex` and `canOpen`. I am not restructuring anything, for example turning the early returns into a single expression. A pure rename is easiest to check for unchanged behaviour.

The edge cases must stay the same. "a.tar.gz" still gives "gz", "readme" still gives "", and a trailing dot still gives "". I keep the `<= -1` comparison and the `substring(dotIndex + 1)` call exactly as they are. I also leave the log tag and the literal "paramString:" prefix alone, so anyone filtering the logs sees the same output. These are all locals and a parameter of a private method, so no other code should need to change. A test could pin `getFileType` on those three inputs plus null and empty input.